The PublishDetailActivity test that checks the missing-id case also walks through a whole second scenario. It logs a user in, opens that user's own post, deletes it through the confirmation dialog, and checks the backend store. The result is a long test whose name describes two behaviours and that is coupled to login state and backend data. I want this test to cover only the no-id case: the "无效详情id" toast and the "发布详情" title. It should be named for that, and any imports it no longer needs should go.

Right now `withoutAnIdItOnlySaysSoAndItsOwnPostCanBeDeleted` does two unrelated things. First it builds the activity with no intent and asserts the "无效详情id" toast and the "发布详情" title. Then it writes USER_ID "1" through PreferencesUtils and calls `App.getInstance().initUserData()`. After that it opens post "2" with canEdit and waits for the title "新房找水电工". It taps the "删除" right text, confirms with `actionRight`, waits for the activity to finish, and asserts "删除成功". Last, it checks that post "2" is gone from `server.store()` while post "3" is still there.

Mixing these makes the no-id check hostage to login state, to the seeded backend data, and to asynchronous waits. The deletion half also mutates the shared store and the stored user id. That could leak into other tests in the class, depending on how BackendTest resets state, which I'd still want to confirm. I'll cut the test down to the no-id assertions and rename it `withoutAnIdItOnlySaysSo` so the name matches what it checks. I won't split the deletion flow into a separate test here. Whether it belongs elsewhere is a separate decision, and I'm only narrowing this test.

With the deletion part gone, several imports become unused: App, PreferencesUtils, RuntimeEnvironment, assertNull and assertTrue. Those should be dropped. Intent and ShadowDialog stay imported, and I'll leave them alone; other tests in the file probably still use them, but that needs a look. The `text` helper is still used by the remaining assertions. What the trimmed test pins down is just the toast text and the base title when no "id" extra is supplied.